When a user taps the help/contact option, the app first reads every account on the device through the account manager and prints any name that looks like an email address, along with its account type, to standard output. None of this goes into the help email. The loop should go, since it reads personal data for no purpose. Also, on devices with no app that can handle the email intent, tapping the option crashes the app. It should fail quietly instead, with the failure logged.

In the help case of the click handler, the code gathers device details: whether BLE is supported, whether the Bluetooth adapter is present and enabled, and the device ID. It builds a content string from these and fires an email intent with a subject and body. Before that it runs a loop. The loop takes `AccountManager.get(getActivity()).getAccounts()`, matches each account name against `Patterns.EMAIL_ADDRESS`, and calls `System.out.println` on the name and type. Nothing the loop produces is used later. It is leftover debugging that touches user account data. On newer Android versions `getAccounts` may also need permissions or return a filtered list, so it brings risk and no value. I'll delete the loop outright rather than guard it. With it go the now-unused imports for `Account`, `AccountManager`, `Patterns` and `Pattern`.

The second problem is the bare `startActivity(intent)` on the email intent. If no installed app can handle it, which is common on tablets or emulators, Android throws `ActivityNotFoundException` and the fragment crashes. I could check `resolveActivity` against the package manager before launching. Catching the exception is simpler and also covers races where the resolver answer changes. I'll wrap the call in a try/catch and log with `Log.e(TAG, ...)`. `Log` is already imported. `TAG` is probably defined elsewhere in the class, and I should confirm that before relying on it. I'm not adding a user-facing toast here. Logging keeps the change minimal, though a message might be worth adding later.

To test this, launch the help action on a device or emulator with no email client and confirm the app doesn't crash and the error is logged. With a mail client installed, the subject and body should still come through as before. Also confirm that no account names show up in the output anymore.